Reading a document from a registered http custom file system sends the wrong credentials: the Basic auth password is filled with the username. Authenticated servers reject it. Releasing a token on such a path must still close the file and drop the cached file-system info.

Today `HttpFileObject` fills the password with `CustomFileSystemInfo.findUsername`, so the header becomes "user:user". I'm adding a lookup that returns the password of the file system whose root is the longest matching prefix of the URL. In `DefaultTokenManager`'s release path, the current code calls `of.close()` inside a try that catches `IOException` and logs the release. For custom protocols it calls `CustomFileSystemInfo.remove(path)` so the next access fetches the info again. That path moves to `close2` and `remove3`. The names are unclear, so I still need to check their contracts. `close2` must still be able to throw `IOException` for the existing catch to hold, and `remove3` must really evict the entry for `path`.

Otherwise the release flow stays as it is: the logging, the `isCustomProtocol` guard and the later `FileObject` handling. A test against a local server should check that the Authorization header carries the registered password rather than the username. It should also check that after a release, the next access picks up fresh file-system info.